The block tests still talk about a "Job 10" and name a test after "what the job names". These labels mean nothing to anyone who lacks that old work list. The class comment and test names should describe the behaviour being checked so the suite makes sense on its own.

The BlocksTest class comment opens with "Job 10:" before listing what it covers: block properties, drops, placing procedures and the falling meteorite. The drop test is called blocksDropWhatTheJobNames. It walks a table of block, expected drop and count, for example MCreatorBlokNether20 dropping 8 of MCreatorDiamentNether20 and MCreatorRudaDajtytu dropping 1 of MCreatorDajtyt. Both names point at an outside job list rather than at what the code does. Someone reading a failure report learns nothing from "what the job names". I'll drop the prefix from the comment and rename the test to something plain like blocksDropTheirOwnItems.

This is a rename only. The table, the assertions and the other tests stay as they are, so the behaviour under test does not change. The other test classes probably carry the same "Job N" wording, so I'll search for it and reword those too. No test needs adding; the existing drop table already pins the drops.